The Wi-Fi setup listener shows its loading message by passing raw integer resource IDs to getString. Those numbers are unreadable and break whenever resource IDs are regenerated. The loading texts should come from named string resources, so the code stays readable and keeps working across builds.

Right now setupWifiListener sets fragment.viewModel.a_2 to a ShowLoadingMessage built from two getString calls that take hard-coded integers. Those values are whatever aapt assigned at one build. If resources are added or reordered, the IDs can move, and the dialog could show the wrong text or crash on a missing resource. Nobody reading the code can tell which strings are meant. The right fix is to reference the generated R class: R.string.waiting_wifi_connection for the title and R.string.please_wait for the body. That means importing com.galviza.clients.karacaconnect.R, since this file is in a subpackage.

I'm not keeping the literals or adding local constants, because only R references follow resource regeneration. The same cleanup is happening in other fragments and bottom sheets, so this file should match them. I still need to check that both string names exist in values and in any translations. The BLE write of the SSID stays as it is. A test should check that the loading message shows the expected waiting and please-wait texts.